The settings-screen ad banner's network-error path in CallbackLambda is built against an outdated binding: the old import path and a `bannerLayout` field. The code that hides the banner container and its loading text on an "inner banner network error" needs to compile against the current settings binding, so the banner still hides cleanly.

CallbackLambda handles the "inner banner network error" status by casting `second` to BannerBinding. It then reaches the ad container through `bannerLayout`, gets its root as a ConstraintLayout and hides it, then hides `loadingBannerTv`. The settings binding now lives in the `bindings` package. That class binds fragment_settings.xml and exposes the included ad container as `adLayout`, an AdParentContainerBinding bound from `R.id.adContainer`. It has no `bannerLayout`, so both the import and the two field accesses are stale.

I'll point the import at `bindings.BannerBinding` and read `adLayout.root` and `adLayout.loadingBannerTv`. I'm keeping the existing casts and `gone()` calls rather than restructuring the callback. Whether AdParentContainerBinding really types `root` as a ConstraintLayout and really has a `loadingBannerTv` still needs a look, since the casts would fail at runtime otherwise.

Other callers of the old `app.binding.BannerBinding` probably need the same update. A test should check that on this status both the container and the loading text end up gone.